Activities built on the Java base activity have no way of knowing when the device's network connection changes. A screen that depends on connectivity cannot react when the connection drops or comes back, and the Kotlin MVVM base activity is getting the same ability at the same time. Each screen should get a simple true/false connectivity callback that it can override. The callback should report true only when the network is actually connected.

Right now BaseJavaActivity runs initJetData, observableViewModel and initJetListener during creation and tears down the immersion bar and EventBus in onDestroy. Nothing in it watches connectivity. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION right after initJetListener. It reads EXTRA_NETWORK_INFO and calls an overridable no-op isNetwork(boolean). It passes true only when the state is exactly CONNECTED, so CONNECTING or a missing extra counts as false. This mirrors the Kotlin BaseMVVMActivity so both base classes behave the same. I'm keeping isNetwork empty by default rather than abstract, so existing subclasses such as the new WebViewActivity__ don't have to implement it.

The receiver must be unregistered in onDestroy, or the activity leaks. The register and unregister calls have to stay paired, because unregistering a receiver that was never registered throws. If onCreate can bail out before the register call, that needs a look. The sticky broadcast probably gives an initial callback right after registration. A test should check that CONNECTED gives true, that other states or a null extra give false, and that destroying the activity doesn't throw.